Several Robolectric test classes each carry their own copy of the same startup sequence: splash screen, the shortcut prompt answered OK if it shows, then the main screen. The copies have already drifted. In one, the prompt must appear. In another, the prompt check ignores a dialog left over from earlier. The start should be written once, so every test reaches the main screen the same way and tolerates both a shown and a skipped prompt.

Today this test builds LogoActivity with Robolectric and waits until the splash either finishes or a dialog turns up. It checks for the dialog by seeing whether ShadowDialog.getLatestDialog() is non-null. If the splash has not finished, it clicks the positive button and waits for it to finish, then moves on to MainActivity with Host.next. CommentShareTest has the same block. UpdateNoticeTest snapshots the previous dialog first and compares against it, so a stale dialog from setup does not count as the prompt. TabsExitTest's openMain assumes the prompt always shows. The null check is the weak one: any earlier dialog satisfies it at once, and the code would then click a dialog that is not the shortcut prompt.

I'm moving the UpdateNoticeTest variant into Host as a single static method that returns the MainActivity. I pick that variant because it is the most careful. It handles a splash that finishes without asking, and it takes the "before" snapshot so only a new dialog counts. Host then needs imports for AlertDialog, Dialog, DialogInterface, ShadowDialog, LogoActivity and MainActivity. Each caller drops its now-unused imports; here that means Robolectric, LogoActivity and MainActivity. The recommend test should still find recommend_new visible on Recent after going through the shared path. The tab and exit tests should still pass now that their start no longer insists on the prompt.